The gift add-on payment flow can't send the gift-specific details to the dynamic payment page. The page needs to know which campaigns the gift counts toward, who receives it and who sends it. Without these, the gift is not properly identified when it is paid for.

DynamicPaymentPageRequest is a plain holder of nullable String fields, each mapped to an upper-snake-case wire key through @SerializedName, such as PAY_OUTSTANDING_AMOUNT for isPayOutstandingAmount. Nothing in it describes a gift. The gift screens now carry receiver and sender details, for example receiverFullName and senderFullName on the add-ons list response. The gift payment selection screen builds this request, but it has nowhere to put that data.

I'll add four nullable Strings in the same style: DATA_RAYA_CAMPAIGN_APPLICABLE, GIFT_CAMPAIGN_APPLICABLE, RECEIVER_FULL_NAME and SENDER_NAME. I'll follow the existing fields by keeping the campaign flags as Strings rather than Booleans, probably because the server reads them that way. Leaving them null should keep them out of non-gift requests, assuming the Gson setup skips nulls; I still need to check that. The gift activity has to fill these fields in. A serialization test should confirm each of the four keys and that none of them appear when the fields are unset.